Several call sites in CrossTabColumn use accessor names that say nothing about what they return, such as iR(), iU(), bY(), b9(), bs(), aA() and for_(). This makes the cross-tab column code hard to read and review, and makes it easy to call the wrong accessor. These accessors are being renamed to descriptive names across the report-definition model. This file should use the new names, behave exactly as before, and compile against the renamed classes, so crosstab layout and deserialization are unaffected.

CrossTabColumn reaches into several model classes through unclear accessors. It takes the sort field's name with iR() when it builds a unique column name, appending "_0", "_1" and so on until there is no clash. It reads a TextObject's properties through bY() and its text definition through b9() when sizing cells. It gets a summary field's plain name with iU() when creating header TextObjects. When reading saved objects, it takes the owning section via bs() and an object's name via aA(). Each of these names is being replaced by one that states its purpose. The accessors themselves change on FieldDefinition, TextObject, GridObject and GridObjectDefinition, so this file has to follow or it stops compiling.

The mapping I use is the one the renamed classes define. iR() becomes getName() and iU() becomes getPlainName() on FieldDefinition, which matches what GridGroupingFieldDefinition now overrides and delegates. On TextObject, bY() becomes getProperties(), b9() becomes getTextDefinition() and aA() becomes getName(). bs() on GridObject becomes getSection(). for_() on GridObjectDefinition becomes getGridObject(). The one spot that needs care is the object-reading loop. There, byte_.for_() is a call on a different receiver, and I leave it alone rather than renaming it by pattern. Only the gridObjectDefinition.for_() call later on becomes getGridObject(). A blind text replace of for_ would be wrong.

I am not adding thin aliases that keep the old names next to the new ones. The risk with a rename is overriding. GridGroupingFieldDefinition overrides getName() and getPlainName() to forward to its wrapped field. If any subclass kept the old name while the base used the new one, its method would stop being an override and would never be called. Nothing would fail at compile time, but a wrapped grouping field could then report its own name and not the wrapped one. Aliases would hide exactly that. So every definition and call site moves together, and I plan to check other FieldDefinition and TextObject subclasses for stale overrides, ideally with @Override.

Logic stays as it is. The unique-name loop still starts from the sort field's name. The read loop still calls ay() only when lookupNamedObject on the object's name returns that same instance. The format-formula lookup still compares getProperties().ao(formulaName) by reference. Other unclear calls in this file, such as ss(), jM(), vW(), ht(), bA(), aE(), bE() and ay(), are outside this step and stay untouched for now.

For tests, I want a crosstab whose sort field is wrapped by GridGroupingFieldDefinition. It should produce the same column name and summary header text as before, which shows the forwarding still works. A save-and-reload round trip of a crosstab should restore cell TextObjects with the same names and the same named-object registration. Beyond that, a clean compile of the dependent files is the main guard.